The binding class for the product item layout implements the unclearly named interface H7.a_2 and finds every child view through H7.b_2.a. Those names say nothing about what they do, and they tie this class to a local helper instead of the standard AndroidX view binding contract. Other binding classes in the project are being moved to the standard interface and lookup. This one should follow them, so that all bindings share one recognizable type. Its behaviour must stay the same: lookup order, which ID is reported when a view is missing, and where a cast can fail.

The class today declares that it implements H7.a_2. Its bind method walks through the product item's children one after another. Before each lookup it assigns the R.id to the local i, calls H7.b_2.a(rootView, i), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. For separatorView and dividerView the result stays a plain View, so only the null check applies to them. After the first nineteen lookups it casts rootView to ConstraintLayout for contentLayout, and only then carries on with installmentText and the rest. What H7.a_2 and H7.b_2.a are, beyond what this usage implies, is unclear from their names.

The need is uniformity, not a bug fix. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. BasketItemBinding drops its LayoutBinding and ChildViews.findById, while ProductCardBinding5 and ShimmerSkeletonBinding2 drop the same H7 pair. Leaving this class on the H7 pair would keep a second binding contract alive. That would block removing the helper and make it harder to pass these bindings to code that expects ViewBinding.

The change is a mechanical swap. The class now implements ViewBinding, and each H7.b_2.a(rootView, i) call becomes ViewBindings.findChildViewById(rootView, i), with the same explicit casts. The alternative would be to keep H7.b_2.a as a thin wrapper that delegates to the AndroidX call. That keeps an opaque name in every binding and defeats the point. I could also rewrite the casts using the generic return type, as ProductCardBinding5 does with no cast. I keep the explicit casts here to limit the edit to the lookup call. ViewBinding requires getRoot, and the class already holds a private rootView typed ConstraintLayout. I still need to confirm that the existing getRoot override satisfies the AndroidX signature without changes.

I have to preserve the edge cases. The order of lookups and the reassignment of i before each one must stay as they are, so that a missing view still reports the right ID. The comment's point still holds: a view of the wrong type under a matching ID fails with ClassCastException rather than the missing-view message. The contentLayout cast also stays where it is, after the first nineteen lookups. If rootView is not a ConstraintLayout, the failure still shows up only once those lookups pass. I should make sure findChildViewById searches descendants the same way H7.b_2.a did. If the helper walked the tree differently, nested IDs could resolve to different views. I expect it to behave the same way, but it needs a check.

Within this file, I add the two androidx.viewbinding imports. I also make sure the viewbinding artifact is a dependency of this module, check whether anything else still references H7.a_2 or H7.b_2, and remove those helpers once nothing uses them. Callers that typed variables as H7.a_2 need updating to ViewBinding.

A test should inflate the product item layout and bind it. It should assert that every public field is non-null and that the root is the same instance as contentLayout. It should then remove one child, for example badgeImage, and assert that the thrown exception names that resource. A further case puts a mismatched view type under one ID and checks that ClassCastException results.